The contract's declaration of the basket food-update method and the presenter's implementation disagree on parameter names and meaning. The interface still reads as (foodName, menuName, foodId, action), which misleads callers about argument order. Both should agree on what is passed: the food id, name, weight and buy status.

Today the contract interface declares updateFoodInfo(foodName, menuName, foodId, action), all Strings except the final Int. The presenter overrides it as (foodId, name, quality, isEdit) and feeds those straight into BasketFoodUpdateBody in that order. Because the types line up positionally, this compiles. But the names differ in every slot, so anyone coding against the interface would probably put the food name first and the id third, and the body would get scrambled fields. "quality" is also unclear for what is really a weight, and "isEdit" does not describe a buy status.

I'll rename the interface parameters to foodId, foodName, foodWeight, buyStatus. I'll use the same names in the presenter override and in its empty-string check and body construction. The behaviour stays the same: an empty name or weight still triggers the "限1-16个字符" toast and returns early. Call sites of updateFoodInfo in the view layer still need a look to confirm they pass arguments in id, name, weight, status order. A test should confirm the order in which the presenter hands its arguments to BasketFoodUpdateBody.